The camp-task completion and task-info endpoints actually return their payload inside the standard response envelope. Today the API declares the bare objects, so the data does not parse into the expected shapes. Callers need the real payload, and some need the full response (status and message) as well.

In BookApi, campTaskCompleted and getStudyTaskData are declared to return StudyCampTaskDialogInfo and StudyCampTaskInfo directly. The server wraps these in the usual envelope, so Gson tries to map envelope fields onto the inner bean, and the real fields are probably left empty. I want the Retrofit return types to be CommonBaseModel<StudyCampTaskDialogInfo> and CommonBaseModel<StudyCampTaskInfo>, matching what comes over the wire.

I could have unwrapped the envelope with a converter, but the code already uses CommonBaseModel for envelopes, and some callers probably want the wrapper itself. So in BookApiHandler I'll add map-based passthroughs, campTaskCompleted(map) and getStudyCampTask(map), that return the wrapper. The existing typed helpers will call these and take .data, so their callers still get the inner bean. .data can be null when the server reports failure, and callers need to handle that. I still need to check for any direct api.* callers outside the handler. A test should parse a sample enveloped response and confirm the inner fields come through.